The CalendarSource comparison methods `isAllowed` and `isSubscribed` have misleading names. One checks whether two sources are the same entity, and the other checks whether they also carry the same content. Readers and implementers misread their purpose. The interface and all implementations should use names that describe what each method actually checks, with no change in behaviour.

Today `isAllowed` in TimeEntry returns true when the other source is compatible and its sync id equals our `sourceId`. So it answers "is this the same entity?", not "is this permitted". `isSubscribed` calls `isAllowed` first and then compares the time values, treating two nulls as a match. It answers "is the content identical?" and has nothing to do with subscriptions. The same pattern appears in SyncAlarm, SyncAttendee, TextEntry, NumberedEntry, AlarmEntity, EventSyncEntry, VCalendarAdapter and EventEntity. Lookups that find a child by identity also call `isAllowed`.

I'm renaming these methods to `isSameEntity` and `isSameContent` rather than documenting the old names, because comments don't fix call sites that read wrong. The rename has to land in the CalendarSource interface, in every implementation, and at every caller together, and comments that mention the old names need updating too. The logic stays exactly as it is. The existing tests, once they call the new names, should still show that differing sync ids fail both checks and that two null times count as the same content.